Several dialog fragments use cryptic or misleading local names: `tv_i_known`, `tv_more`, `cancel`, `ac`, `vis`, and a local `status` that shadows the `status` field. Rename them so they describe their role and the code is easier to read. Behavior must not change.

In `CameraTypeFragment.onViewCreated`, three views are looked up and given the fragment as their click listener. They are held in locals named `tv_i_known`, `tv_more` and `cancel`. The names mix snake_case into Java, and `tv_more` copies its layout id. `cancel` hides that the view is a close icon, `R.id.iv_close`. I'll rename them `gotItButton`, `moreLink` and `closeIcon` to match what the user sees. Each view keeps the same id and still gets `setOnClickListener(this)`.

The same cleanup applies elsewhere. In `BaseDialogFragment.getVisibleHeight`, `ac` becomes `activity` (the javadoc `@param` changes with it) and `vis` becomes `visibleFrame`. Renaming a parameter doesn't affect callers. In `RadioGroupFragment`, the locals named `status` shadow the field, so I'll call them `resultText` and `hintText`. Every reference to them must change, including the `listener.onResult` call. The condition `this.status < 0` stays the same. These are pure renames, so no new test is needed. I only need to confirm the project still compiles and the click handling in `onClick` is unaffected.